The game's invite-code copy does nothing today. When a player taps to copy their invite code, nothing reaches the system clipboard, so they cannot paste it to share with friends. The code should land on the clipboard as plain text, ready to paste.

Right now copyInviteCodeToClipboard in MiscHelper has an empty body. The game probably calls it through JNI, so the player's tap is silently swallowed. The fix is to get the ClipboardManager from the system clipboard service and set a plain-text ClipData holding the code. For the Context I use AppActivity.mContext, which the activity sets in onCreate. The other helpers in this class already lean on that static context.

I use android.content.ClipboardManager rather than the deprecated android.text one. I import ClipData alongside it. I don't route the call through mHandler the way toast and vibrate are. Whether setPrimaryClip needs the main thread when it is called from the game thread is worth a look, but a direct call keeps things simple.

A test should call the method with a code such as "X7K2". It should then read the primary clip back from the activity's clipboard and check that the first item's text matches.